Null and empty checks across the codebase go through a local helper class, ObjectUtils, whose method names differ by call site: checkNotNull, notNull, notNullWithMessage, checkArgumentNotNull and notEmpty. The checks should all use the standard GMS precondition utility instead, so that every guard reads and fails the same way.

StreetViewLifecycleDelegate's constructor runs ObjectUtils.checkNotNull on the PanoramaViewDelegate and then on the StreetViewPanoramaView before it stores each one. Other classes do the same kind of check through other ObjectUtils methods: notNull, notNullWithMessage, checkArgumentNotNull and notEmpty. That gives several names for one idea. com.google.android.gms.common.internal.Preconditions already covers these cases with checkNotNull, with or without a message, and checkNotEmpty. I want to move to it rather than tidy up ObjectUtils, so there is one vocabulary.

In this file I swap the import and the two calls. The order stays the same: the delegate is checked and stored before the view is checked, so a null argument still fails before the constructor finishes. Some call sites in other files pass a message, such as "delegate" or "Activity must not be null", and those need the message overload. I still need to check whether ObjectUtils has callers elsewhere. A test should confirm that passing null for either constructor argument still throws.